The update-check success listener gets the main activity from its owner through an untyped field, `b_2`, and casts it to `MainActivity` at three call sites. The owner's activity reference should be typed and clearly named. That way a wrong-type mistake is caught at compile time instead of at runtime, and the update flow reads plainly.

Each of the three success branches in `UpdateSuccessListener` logs the update info, then takes `owner.b_2` and casts it to `MainActivity`. It stores `info` in `appUpdateInfo` and then either checks availability and version or calls `MainActivity.startAppUpdate` directly. The cast exists only because the field is untyped. If something other than a `MainActivity` ever ends up there, the failure is a `ClassCastException` at callback time. The name `b_2` also says nothing about what the field holds. Over in the `n` runnable, the same owner type, `MainMessageHandler`, has its `b_2` cast to `MainActivity` in the same way. So the better fix is to give the owner a typed `activity` field rather than to keep patching casts at each site.

I'll replace each cast with `owner.activity` and leave the logging, the availability checks (2 or 3), and the `TdealConfig.retryCount` comparison as they are. The owner class needs the typed field, and its constructor call sites need a look. Every other reader of `b_2` on that class has to move too, including the case-12 branch in `n`. A test should confirm that each success path still sets `appUpdateInfo` on the owner's activity, and that the third path still starts the update.